On the sort screen, after dragging items into a new order, the order that gets saved sometimes differs from what the list shows, especially when an item is dragged quickly across several rows. The saved order should always match the order on screen.

In the drag callback's onMove, the adapter is told the item moved from one position to another, and then sortList gets a Collections.swap between the two positions. notifyItemMoved shifts every row in between. A swap only exchanges the two end elements. When onMove jumps more than one row at a time, the middle entries of sortList stay where they were while the rows on screen shift. The saved list then drifts from the display. There is also a second problem. The positions are read from getAdapterPosition again after notifyItemMoved. Those values probably already reflect the pending move, so the swap may not even use the intended indices, whatever the comment claims.

I'll read from and to into locals once, before anything changes. Then I'll mirror the move exactly by removing the entry at from and inserting it at to. A remove-and-insert keeps every in-between element in step for any distance and is harmless when the two positions are equal. The Collections import is no longer needed. A test should drag an item across several rows in a single onMove and check that sortList matches the adapter's order.